Several classes refer to generated Android resources through nested-class names such as `R$layout` and `R$id`, imported as if they were top-level types. That is not ordinary Java source usage. Each module's resource references should use the standard `R.layout`/`R.id` form so the sources are conventional to read and maintain.

Right now HistoryPaperViewHolder imports `com.vallenix.android.module.shenlun.R$layout` and inflates `R$layout.shenlun_papers_item` in its constructor. The generated resource class is `R`, and `layout` is a nested class inside it. So the normal way to write this is to import `R` from the module package and write `R.layout.shenlun_papers_item`. The `$` form names the binary class, which is an odd thing to have in hand-written source. I'll swap the import to `com.vallenix.android.module.shenlun.R` and qualify through `R.layout`. The layout, the parent and attachToRoot=false stay as they are, and so does the ButterKnife binding, so behaviour doesn't change.

The same cleanup applies across the other adapters and view holders in the shenlun, vip, pay, cet, prime_manual and gwy modules. Where a file imports both `R$id` and `R$layout`, I'll collapse them into one `R` import. The main risk is picking up the wrong module's `R`, so each import has to keep its original package. Compiling every touched module, and checking that each row still inflates, is the check that matters.